The audio resource helper still reads awkwardly. The loop that builds bundled music entries names each item `goodsBean`, which suggests a shopping item, not a track. The duration helper also stores its result in a throwaway float named `fen` before returning it. Tidy both so the code says what it means, with no change to the durations or lists it produces.

In the loop over `musics`, each `EditorMediaBean` gets its path by copying the asset from the "music" folder. It takes its name from `musics_name`, gets the author "未知歌手", and gets a duration from `getAudioDuration`. The clamp then raises any nonzero value under 1000 to 1000 and leaves zero as the marker for an unreadable file. The variable is called `goodsBean`, which is misleading. I'm renaming it to `musicBean` everywhere it appears in that loop and leaving the clamp condition and its comments exactly as they are. In the duration helper, when `info.prepare()` succeeds, the code computes the microseconds times 1.0f divided by 1000 into a float local `fen`, then casts that to long. I'm folding this into a single return of the same cast expression. The arithmetic is identical, so the float rounding and truncation behave the same, and the zero return on failure is untouched.

This is the same kind of cleanup as the local media loader, where `layoutHolderBeanItem` becomes `mediaBean` and unused timing variables go away. So I'm sticking to that naming style rather than restructuring anything. A test should confirm that the music list entries come out the same before and after. That means a 400 ms clip still reports 1000, an unreadable one still reports 0, and a 2,500,000 µs track still gives 2500.